In the three click listeners of the fee screen (addnum, jianshaonum and ycshow), the integer read from the clicked view's tag is stored in a local called `ob`. The name says nothing about what the number means, even though two of the listeners index `allView2` and one indexes `allView`. Please rename these locals so it is clear which collection each index addresses and what kind of item it picks. Behaviour must stay exactly the same.

Today each of the three listeners does the same thing: it casts `v.getTag()` to an int, stores it in `ob`, and uses that value to fetch a LinearLayout. In addnum and jianshaonum the value indexes `allView2`, and the code then looks up the per-row views such as `text_number_cld`, `sf_free_text` and `free_all_text` inside that layout. In ycshow it indexes `allView`, and the code looks up `add_layout2` and `text_image_arrwe` inside it, which is probably a collapsible group. A reader meeting `ob` gets no hint of which list it belongs to. That makes mixing up the two index spaces an easy mistake.

I'll name the local `row` in the two count listeners and `group` in ycshow, to match the collection each one reads. I'm not adding a shared helper for the tag lookup. The two kinds of listener resolve against different lists, so one helper would hide exactly the distinction I want to make visible. I also need to check that no other `row` or `group` identifier in the enclosing class or in these methods gets shadowed in a confusing way.

This is a purely local rename: the cast, the list access and all later lookups stay the same. No other code has to change, and no new test is needed. At most, an existing test that taps the plus and minus buttons and the expand arrow should still pass.